The playlist routes (online playlist, auto playlist, cached playlist and top playlist) have no screen for the route lambda to compose. Opening one of them gives the user nothing usable and no way back. The trailing "more" buttons on the content list rows (playlists, videos, channels, tracks) also have no icon. Each playlist route should at least show a top app bar with a back button that returns to the previous screen. The cached playlist route should be titled "cached playlist". Every row's "more" button should show the more_vert icon, since it opens that row's menu sheet.

The route lambda in app.ui.content composes a screen for each route kind. The playlist kinds (3, 5, 6 and 7) expect static screen methods in this class, with the signature navController, scrollBehavior, a view model, composer and changed. None exist yet. The settings and integration routes are getting the same treatment in their own classes, and the "settings" route gets its own route class. The real bodies of these screens are not written. The plainest working form is TitledScreen.show, which draws the app bar with an optional title string (0 means no title) and a back button that calls navigateUp. I use that here as well, so all routes behave the same way.

The method names fit their routes poorly. SongsScreen serves "online_playlist/{playlistId}", AlbumsScreen serves "auto_playlist", ArtistsScreen serves "cache_playlist" and DownloadsScreen serves "top_playlist". The route lambda probably calls them by these names, so I keep the names and state each route in its doc comment. Only the cached route has a known title string, R.string.cached_playlist. The others get 0 rather than a guessed title. The view model parameter stays typed as Object and goes unused, because the titled screen needs no view model.

For the row buttons, ComposeContent's kinds 5, 7, 9 and the default each open a menu sheet, so the icon is more_vert. I add a small menuIcon(key) helper that passes the key and R.drawable.more_vert to the class's actionIcon. I still need to confirm that actionIcon takes a group key and a drawable id. Each field gets its own key, -1385118730 through -1385118733, so the composition groups stay distinct.

A test should compose each playlist screen and check three things: the app bar appears, the cached route shows the cached-playlist title, and the back button pops the controller. It should also check that the four icons resolve to more_vert under different keys.